The image picker grid shows duplicate media after the folder list is delivered again, because each load appends to what is already there. Deselecting an image also leaves other items showing stale state. The grid should hold exactly one copy of each image, keep the leading placeholder entry, and refresh correctly.

Right now showFolders takes the first folder, the one with all media, and calls medias.addAll on its images without touching what is already in the list. If the loader delivers results more than once, for example after a configuration change or a content update, every image appears again. I need to clear the old entries first. However, medias can start with a null entry, probably the camera or placeholder slot the adapter draws first, and that must survive. So I clear the sublist starting at index 1 when the first element is null, and from 0 when the list is empty or the first element is a real item. A plain medias.clear() would drop the placeholder.

In the selection handler, removing a path only refreshes the clicked position. Other cells probably depend on the selection too, such as a dimmed state once maxNum is reached or order indicators. So after a removal I refresh the whole adapter. A test should deliver folders twice and assert no duplicates, a kept leading null, and a correct redraw after deselecting at the limit.